The V3 lock protocol codec mislabels several acknowledgement frames. A beep acknowledgement is reported as an alarm acknowledgement and the reverse. Power and reset acknowledgements are also swapped, and so are session and secure acknowledgements. Anything that waits on one of these acks reacts to the wrong device reply. Each predicate should recognise the frame its name describes.

Today `isBeepAck` accepts frame[6] == 16, frame[7] == 1, frame[8] == 0, and `isAlarmAck` accepts the same with frame[8] == 1. That is backwards: beep is the 01 variant and alarm the 00 one. Opcode 17 has the same problem, with `isPowerAck` on 00 and `isResetAck` on 01. `isSessionAck` and `isSecureAck` are crossed in their opcodes as well as their final byte. Session should be 24 with trailing 00, and secure should be 15 with trailing 01. The frames themselves are fine; only the pairing of byte pattern to method name is wrong. So I'll swap the predicate bodies rather than rewire callers, which rely on the names. The other swapped pairs in `LockCommandCodec` (setup/status, lock-ack2/report-reply, sync done/ack) and the frame-format comments in `CommandCodec` need the same correction, so the two codecs and the interface docs stay consistent. Any other codec variants probably deserve a check for the same mix-up.

These checks still index up to frame[8], so a frame shorter than nine bytes would fail in the same way as before. I'm not changing that here. Within each pair the trailing byte keeps the two predicates apart, so no frame should satisfy both after the swap. A test should pin this down. It should feed each canonical frame (opcodes 16, 17, 24 and 15 with their 00 or 01 byte) to every ack predicate and assert that exactly the intended one returns true.